The card library model in core_base exposes card data and call-to-action types under the names CardData2 and Cta2. The home page card code refers to them by those names: ActionCardLambda, the home card lambdas, AudioStateCoroutine and the others. The numbered names are unclear and make the feature code hard to read. The home page code should use the plain card library names, CardData and CTA, with no change in behaviour. Deeplink building, label checks and analytics pairs must stay exactly as they are.

Today ActionCardLambda imports CardData2 and Cta2 from the card_library package. It uses them as the types of locals read from P2pDropOffCardData.cardData. In one branch it builds the "CardType" and "FeatureType" pairs. The tag counts as enabled only when labelTop and its text are non-null. In another branch it pulls cta off the card data to build a DEEPLINK primary action, and a missing cta ends up as an empty deeplink. Nothing is wrong with that logic. The only problem is the type names, which the card library is moving to CardData and CTA.

This should be a rename only. I change the imports and the declared types of the locals cardData2, cardData23 and cta2, and I leave the local names alone so the null checks and the obj reuse stay exactly as they are. I could add a typealias or keep the old classes as shims, but then two names would exist for one model. It is cleaner to switch every caller together: AudioStateCoroutine (including its constructor parameter and the cast of secondArgument), HomeCardDataLambda, HomeCardActionLambda, CardStateLambda and probably other files as well.

This only works if the renamed types keep the same fields. P2pDropOffCardData.cardData has to be typed as CardData, and CardData has to expose labelTop and cta. CTA has to expose deepLink. I still need to check those declarations and the DTO mapping in core_base, and I need a project-wide search for remaining CardData2 or Cta2 references. A test should confirm three things. With a null cardData, or with a null cta, the deeplink passed on is empty. With an empty label text, the tag counts as enabled, and with a null label it does not. The analytics pairs keep the card's cardType and featureType.